The base class behind the remote command screens has been reworked, and several of its members were renamed. RemoteEngineActivity still uses the old names for the presenter field, the view model field, the page factory, the execution button setup and the title getter. It also uses the old EngineStatus title lookup and reads the temperature unit as a property. As a result, the remote engine screen no longer builds. It needs to be brought in line with the current base class API so that it compiles again. Its behaviour must stay the same: paging, the execute button, the title and the temperature display.

RemoteEngineActivity overrides and reads members of BaseRemoteCommandActivity by names the reworked base no longer uses. It keeps its presenter in remoteCommandPresenter and builds it lazily in getPresenter, because onPause, onResume and onReveal can each be the first caller. It clears that field in onDestroy. Pages come from an override of createPage, which calls setupExecutionButton. The title comes from getHeadline via EngineStatus.getHeadlineId. The engineViewModel getter casts the base's viewModel field. The sibling RemoteEngineV2Activity is already moving to createView and updateExecutionButton. The new reveal base class declares presenter and commandViewModel, so the naming direction is clear.

I am renaming in place rather than adding shims or aliases in the base. Keeping old names alive would leave two spellings of the same hook, and an override of a name the base no longer calls would silently do nothing. A straight rename makes the compiler flag every mismatch. Inside this file I am doing only the renames. The lazy creation with RemoteEnginePresenter(null, this) stays as it is. So does the unchecked cast of commandViewModel to RemoteEngineCommandViewModel, which still throws ClassCastException for another type, as the comment says. The page inflation logic also stays unchanged. The temperature lookup becomes unitProvider.getTemperatureUnit(), probably because the provider now exposes a function rather than a property that Kotlin can read as a field. EngineStatus.getTitleResource still needs a look to confirm it returns a string resource id, as getHeadlineId did.

One ordering point needs checking. onDestroy sets presenter to null before calling super.onDestroy(). In the new reveal base, onDestroy calls presenter.dispose() only when the field is non-null. If BaseRemoteCommandActivity follows that pattern, clearing first means dispose is never reached for this screen. I want to confirm how the base tears the presenter down before relying on the current order. I also need to check that getPresenter still overrides the base method's signature after the rename, since the base version returns the broader IRemoteCommandPresenter.

Beyond compiling, a test should pin down a few things. getPresenter should return the same instance on repeated calls and a fresh one after onDestroy. createView should inflate a page with its execution button wired. getCommandTitle should return the EngineStatus title string. The temperature text should show Global_NoData for an invalid reading and otherwise a value converted to the provider's unit.